In the player controls setup of Audio291833, one ImageButton variable named `b` is reused for the previous, next and shuffle buttons. That makes the code hard to read and easy to get wrong when editing. Each button should have its own descriptive variable, and behaviour should stay exactly as it is.

Right now the setup method declares `ImageButton b` for the `R.id.prev` lookup. It then reassigns `b` to the view found for `R.id.next`, and again to the view for `shuffleButtonId`. Each time it null-checks the result and sets `this` as the click listener. The pause button just above already uses a field, `pauseButton`, and the repeat button just below uses its own local, `imageButton`. So the shared `b` is the odd one out. It also invites a mistake: if someone later reorders or removes one block, the wrong view could stay in `b`.

I'll give each lookup its own local: `prevButton`, `nextButton` and `shuffleButton`. I'll keep the same casts, null checks and `setOnClickListener(this)` calls, so the runtime behaviour doesn't change. I'm not promoting them to fields like `pauseButton`, because nothing else in this code needs to reference them afterward. Renaming `imageButton` for repeat could follow, but I'll leave it for now. A test only needs to confirm that tapping prev, next and shuffle still reaches the activity's onClick, and that a layout missing any of these ids still loads without errors.